The tiles connection class does not agree with the interface it claims to implement, so this part of the project does not build. Its enter and leave event methods take event types that resolve to nothing, and two of its `@Override` methods (tile resources and tile state) have no matching interface member. The interface itself declares an older set of request and add/remove methods that nothing uses. The connection, its interface and the manager that sends leave events should all agree on the real tile enter/leave proto event types, so the code compiles again.

Right now `ProtoTilesConnection` implements `ProtoTilesConnectionSource`. It overrides `sendTileEnterEvent(TileEnterEvent)`, `sendTileLeaveEvent(TileLeaveEvent)`, `getTileContents`, `getTileResources` and `getTileState`. The interface, though, declares `getComponentName`, `requestTile`, `requestResources`, `requestState`, `sendTileAddEvent` and `sendTileRemoveEvent`, using request and event types that are declared nowhere. Every `@Override` fails, and the bare `TileEnterEvent` and `TileLeaveEvent` types do not resolve. The real messages are `EventProto$TileEnterEvent` and `EventProto$TileLeaveEvent` in `androidx.wear.tiles.proto`. The `ProtoParcelable` import here is unused.

I will make the interface match what the class actually serves: `getComponent`, `getTileContents`, and the two event methods typed with the proto classes. The class's event signatures switch to those types. The stale interface members go into their own out-of-build interface rather than being deleted, so that record is kept.

For `getTileResources` and `getTileState`, adding them to the interface is an option. I would rather move them out of the class into an out-of-build holder, because I think nothing calls them; I still need to confirm that with a search. Some things still need a look:
- `ProtoTilesConnection` has to really provide a `getComponent` method.
- `DispatchFunction`'s constructor has to accept the proto event types.
- `ProtoTilesConnectionManager` has to build its leave event with `EventProto$TileLeaveEvent$Builder` and set `tileId_`, not the old `TileLeaveEventBuilder` and `tileId`.

A test should check three things. The manager's leave event carries the tile id it was given. `sendTileEnterEvent` and `sendTileLeaveEvent` each reach `tileSender.callService` under their own operation names. Above all, the module builds.